In the call screen class, the KDoc explaining that the shared pay event gets tagged with the order source and current anchor sits on top of the `paySource` property. That property already has its own comment, so the explanation belongs to the wrong member. It should document the function that does the tagging, so that readers and IDE docs see the right text on each member.

Right now two doc comments are stacked above `var paySource`. The first says the shared pay event is tagged with the order source and the current anchor before it is stored back. The second is the property's own one-liner. KDoc binds to the nearest declaration, so the first comment is either attached to the property or ignored. `setPaySource(source: String)`, which actually reads `payEventValue` and sets `order_source`, has no documentation at all. The property's setter is renamed with `@JvmName("assignPaySource")` so it doesn't clash with `setPaySource` on the JVM, and it forwards to that function.

The fix is to move the block unchanged so it sits directly above `fun setPaySource`. The property keeps only its short comment. I am not rewording either comment or changing any logic, so the setter forwarding and the JVM name stay as they are. No behaviour changes, so there is nothing for a test to pin down. At most I would check the generated docs.